The main screen's pager adapter and its activity use support-library classes through unclear single-letter names (w, p, f, a(), b(), d()). That makes the tabbed home screen hard to read and maintain. The adapter should read as an ordinary support FragmentPagerAdapter, and the activity should use the support action bar and support fragment manager consistently. Pages, tab titles and tab/page syncing must behave as before.

Today the adapter extends a class named only `w`, takes a manager typed `p`, and overrides `a(int)` returning `android.support.v4.app.f` and `b(int)` returning a CharSequence. From the bodies, these are plainly getItem and getPageTitle of a support FragmentPagerAdapter. getItem returns HomeFragment at position 0 and other fragments at later positions. getPageTitle lower-cases titles in the default locale and returns null outside 0 to 3. I'll type the class as FragmentPagerAdapter with FragmentManager and Fragment and use the real method names, leaving the bodies alone. That keeps the adapter on the real support API rather than on opaque aliases.

Callers in MainActivity must follow. The activity passes `d()` and calls `b(i)` for tab text, so those become getSupportFragmentManager() and getPageTitle(i). It still mixes the framework `getActionBar()` with `getSupportActionBar()`, and its TabListener uses a framework FragmentTransaction. I'll move all of that to the support v7 ActionBar and the support v4 FragmentTransaction. The activity test has to switch to the support fragment manager too. A FragmentPagerAdapter tags pages "android:switcher:" plus the pager id and position, so the test should look pages up by that tag. Off-screen pages may stay attached, so it should assert the pager's current item instead of checking that page 0 is hidden. It should still check the four tab titles, that selecting a tab shows the right fragment, and that paging selects the matching tab.